Several data paths around VPN profiles misbehave today. Pushing an unparseable policy through "update_profile" crashes instead of reporting failure. A policy for a foreign VPN type still yields a half-filled profile named after it. Deleting a profile by its id URI through the content provider does not work. The idle-timeout value of a parsed profile's VPN info may not survive being passed through a Parcel. Each of these should behave cleanly: failure for bad input, no profile for foreign types, a working delete-by-id that notifies observers, and a lossless parcel round trip. The tests should pin all four.

Today the remote service's update path calls VpnPolicyParser.parse and then logs pr.getName() straight away. When the input is not a usable Policy, for example the bare string "<Policy>", parse returns null and that log call throws. The caller gets a crash instead of a "failure" result_code. I want a null guard that returns failure with a log line. Next to the existing null-bundle and empty-bundle checks, the test sends extras("<Policy>") and expects "failure".

The parser itself is too lenient with foreign VPN types. The current test admits that a policy whose type is "IPSec" still comes back as a Profile named "Other", with every parameter after the type silently skipped, so getServerName is null. That half-built profile could be saved and shown to the user. A policy meant for another VPN is not ours, so parse should return null, the same as a non-Policy input. With the service guard in place, that null turns into a clean failure rather than an NPE. I replace the three lines about the partial profile with a single assertNull. The comment changes to say that both non-Policy input and a foreign type give nothing.

In the content provider, deleting by a profile-id URI currently seems to fall through to the default branch, which calls db.delete with a null table. That can't work. I add a case for the id match. It appends "_id = ?" to the selection, passes the last path segment as the argument, deletes from Profiles, and notifies ProfileUris.CONTENT_URI like the by-name case does. The matcher code for this URI probably needs a check so that it really maps to that case. In the delete test I insert one more profile, parse its id from the returned URI, delete it through ProfileUris.forId(id), and expect exactly one row gone. The expected notification list grows by two CONTENT_URI entries, one for the insert and one for the delete. The final count must still be zero.

VpnInfo is Parcelable. For the full policy in the test, the parsed info has an inactivity value, and I want to be sure writeToParcel and CREATOR.createFromParcel carry it across. My test writes the info, rewinds the parcel, and expects getInActiveInMins to read "15". If the write and read orders of the fields disagree, this assertion will catch it. The Parcelable code still needs a look to confirm the field order matches.

The same pass touches other areas too: the Help screen's update menu item, and a null current profile in VpnActivity's connection status. Those have their own tests. In this test class the points to pin are failure on unparseable input, null for foreign types, delete-by-id with its notification, and the parcel round trip.